The info frame's binding class is out of step with the rest of the generated bindings and the data binding runtime. It refers to a state flow type through an unclear name, s_2. It uses its own name for the full-rebind method, and it calls an adapter method for the background drawable that the other bindings don't use. It also doesn't answer generic variable-setting calls the way the sibling bindings now do. I want it to use the same flow types, lifecycle method names and adapter entry point as the main drawer and bottom bindings, so it builds and behaves consistently with them.

Right now InfoFrameBindingImpl types the selected-index flow as s_2<Integer> in four places: the import, the cast in onFieldChange, the parameter of onChangeSelectedIndexFlow, and the local in executeBindings. The constructor ends by calling requestFullRebind, which sets mDirtyFlags to 0x8. Because 0x8 is inside the 0xd mask, that alone makes executeBindings recompute the root background. The background comes from ResourceBindingAdapter.backgroundFor and is only applied when getBuildSdkInt is at least 16. No setVariable override exists.

The sibling bindings are moving to MutableStateFlow and StateFlow, to invalidateAll, executeBindings and requestRebind, and to ResourceBindingAdapter.toDrawable. This file should follow the same pattern rather than keep its own names. I'll rename requestFullRebind to invalidateAll and keep its body, so the 0x8 seed and the mask logic stay as they are. The s_2 references become MutableStateFlow<Integer>. The background call goes to toDrawable, which the bottom bindings already pass their nullable index to. The comment about a null index still names backgroundFor, so I'll want to reword it.

For setVariable, MainDrawerBindingImpl checks BR.listener and BR.presenter and forwards them to its setters. This layout has no variable with a setter; the view model is read from mViewModel. The honest implementation returns false for every id and needs no BR import. The base class probably declares setVariable as abstract or expects an override, so I'll check FrameContainerBinding. Anything else that still calls requestFullRebind on this class by name also needs a look and a rename.

The dirty-flag handling should not change. onChangeSelectedIndexFlow still reacts only to fieldId 0 by setting bit 0x1, and returns false for any other id. A test should build the binding and confirm the initial invalidateAll produces a background from toDrawable for the current index. It should check that a fieldId 0 change on localFieldId 0 returns true and marks the binding dirty, while other field ids return false. It should also confirm that setVariable returns false for BR.listener, BR.presenter and any other id.